On the offers screen, tapping the contacts picker without contacts permission behaves badly. After the user has denied access once, the tap does nothing. Otherwise the permission prompt is requested twice. It should ask for contacts access exactly once on each tap, so the phone book can still open after an earlier denial.

When READ_CONTACTS is not granted, the click handler in OffersActivity runs two separate checks of shouldShowRequestPermissionRationale, one after the other. Each one calls requestPermissions with code 79 only when no rationale is due. So a first-time user gets two identical requests back to back. A user who has already denied access, where a rationale is due, gets no request at all, and the tap looks broken. The fix is to make the second check the else branch of the first, so exactly one request with code 79 goes out in both cases. onRequestPermissionsResult then opens the phone book as before.

Collapsing this to a single unconditional call would behave the same, and that is what I'm doing in BundleDescriptionActivity. Here I keep the branch, probably as the spot for a future rationale dialog. BuyAirtimeActivity and PleaseCallRechargeActivity have the same duplicated check, so I'm fixing them the same way and updating the comments. After "don't ask again", the system denies silently, and how onRequestPermissionsResult handles that still needs a look. A test should check that exactly one request with code 79 is made on a tap, both on a first ask and after a prior denial.